The search-setup methods and recognition listener callbacks in the sphenixwrapper class use unclear local and parameter names. In the ngram search setup, the file variable is called dirForecastFile, which has nothing to do with ngrams. In the all-phone search, PhoneVocFile starts with a capital letter. In the grammar search, the variable is called Grammar. The listener callbacks take a parameter named arg0. All of this makes the wrapper harder to read and maintain. The names should state what each value holds and follow normal Java lowercase conventions, and behaviour must stay exactly the same.

Each add*Search method in sphenixwrapper does the same three things. It builds an Assets object from ba.context, syncs the assets to get a directory, and then wraps the caller's file name in a File under that directory before handing it to the recognizer. The local names for that File are inconsistent and in one case misleading. The ngram method calls it dirForecastFile, probably a leftover from unrelated code. The all-phone method uses PhoneVocFile and the grammar method uses Grammar, and both look like class names because they start with a capital. The listener overrides onError, onResult and onPartialResult all take a parameter named arg0, which says nothing about whether it is an exception or a hypothesis.

This is purely a naming cleanup, so I am renaming locals and parameters only. I'll use phoneFile, ngramFile and grammarFile so all three methods follow one pattern. In the callbacks I'll use e for the exception and hypothesis for the Hypothesis arguments. I'm not touching the public method names or their String parameters. Those parameters, including the capitalised FileName, are what B4A users see, and renaming them could change the generated documentation or signatures. A bigger refactor is also tempting: pulling the repeated Assets/syncAssets/new File sequence into a helper. I'm leaving that out so this change stays a zero-risk rename.

Renaming parameters of overridden interface methods does not affect overriding in Java, because only the types matter. The @Override and @BA.Hide annotations stay as they are. The null checks in onResult and onPartialResult must still guard the same object, so every use of the old name has to move to the new one. That covers the getHypstr calls and, in onError, the getMessage call passed to raiseEvent2. If I miss one, compilation fails. A reference silently binding to the wrong variable is not possible, since no other locals share these names.

No other file should need changes, because locals and parameter names are not visible outside the method. A test here mostly means confirming the library still compiles. It should also check that each add*Search still passes a File under the synced asset directory. Finally, the _onresult, _onpartialresult and _onerror events should still fire with the hypothesis string or exception message, and a null hypothesis should still raise no event.